The consultation chat screen and the colleague chat screen each refer to the chat table by a different name, and neither name exists on ChatDbConstants, which exposes it only as tableName. The code does not build as a result. Both screens should save sent, received and resent messages into the single "message" table that the chat database creates, so chat history and local ids work again.

ConsultChatFragment writes every message through chatDb.insertRecord, passing ChatDbConstants.messageTable. This happens for sent text, sent image and voice, incoming messages in saveMessages, and the resend path. YakeHelpChatAct does the same with ChatDbConstants.TABLE_NAME. The helper declares only databaseName, tableName and databaseVersion, and onCreate builds one table named by tableName. That table holds consult rows (duid/muid), colleague rows (uid/muid) and friend rows. Neither older name resolves, so I point all four call sites in the fragment, and the four in YakeHelpChatAct, at tableName. I could add a messageTable or TABLE_NAME alias to the helper instead, but that keeps three names for one table. Because the fields are public and not final, an alias could also drift away from the name onCreate actually uses.

The resend path reads the new local id back with getLastMessageId(userId, patientUid) right after the insert. That only works if the insert lands in the same table the lookup queries, so the table name has to match there. I still need to search the project for other uses of messageTable or TABLE_NAME. A test should insert a consult message and check that getLastMessageId returns the new row's _id and that the row carries the right duid and muid.